Several SDK classes carry redundant code that lint and IDE inspections keep flagging. Examples are `(View)` casts on `findViewById` results that already return a View, and locals that are returned on the next line. The aim is to clear these warnings across the project without changing behaviour, so real issues stand out.

In `FlsqAlreadyActivity.initView()`, `gameTypeView` and `gameRankView` are assigned from `findViewById(ResourceUtil.getId(...))` with an explicit `(View)` cast. `findViewById` already returns a View, whether it is the older non-generic signature or the generic one inferred to View. So the cast does nothing and the IDE marks it redundant. I'll drop just those two casts. The `(ViewPagerFixed)` and `(TextView)` casts stay, because they narrow the type. Removing them would either fail to compile or depend on generic inference from the compile SDK level, and I don't want to rely on that here.

The same pattern appears in `VoucherFragment`, so I'll fix it there too. `ResourceHelper` has a temporary `view` that is returned straight away, and I'll inline it. Other classes probably have similar leftovers that still need a look. Nothing here changes behaviour, so there is nothing new to test. A clean build and a quick launch of these screens, checking that the tab indicator views still bind, is enough.